The composable lambda that builds the countdown's main content is written against hard-to-read helper types: an unclear lambda base class, function interfaces of unclear arity, a unit value and a null-check helper, all under short names. It should use the standard Kotlin runtime types directly, like its sibling content lambdas, and be called through the normal Kotlin function entry point. This makes the code readable and consistent, and lets it plug into anything that expects an ordinary two-argument Kotlin function. The composition and layout behaviour must not change.

Today MainContentLambda extends j_2 and implements p_2, and its body lives in a method called I taking the composer and the changed flags. Inside, the node factory is typed as u6.a_2, the content function as q_2 returning l_2, composer checks go through q5.e_2.d, and the method returns l_2.a. Going by their roles, these are a lambda base class, the zero-, two- and three-argument function interfaces, the unit type and a parameter null check. The names say none of that, and the same concept even appears under different packages elsewhere (app.function.p_2 here, u6.p_2 in the cloud sync screen). Other content lambdas in the project, such as DayInfoContent and SuccessMessageContent, are getting the same treatment, so this class should match them.

I want the real types: extend kotlin.jvm.internal.Lambda, implement Function2, and rename I to invoke so the class really satisfies Function2's contract. The factory becomes Function0, the content becomes Function3 with Unit as its result, the checks become Intrinsics.checkNotNullParameter with the same "composer" message, and the return becomes Unit.INSTANCE. I could just add comments explaining the odd names, but that leaves the class unable to be passed where a plain Function2 is expected and keeps the inconsistency across files. I also don't want to restructure the body. The skip test stays exactly as written: (changed & 0xb ^ 2) == 0 together with composer.y(). Because & binds first, 0x12 may skip while 0x13 always re-runs. The applier guard that calls m0_2.D() and then throws null also stays.

The rename from I to invoke is the risky part. Anything that currently calls I on this instance, or on the shared INSTANCE, will stop compiling or will silently hit a different method. I need to search for those callers and move them to invoke. The constructor probably passes arity 2 to the superclass, as SuccessMessageContent does with super(2). I should confirm that still holds under Lambda. The cast of content to i0.b_2 and its H call are left as they are. Whether that cast still holds for what d1.p_2.a returns now needs a look.

A test should check that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE. It should check that with a composer where y() is true and flags 0x12, only f() runs. With 0x13 the layout must be emitted. Passing a null composer should fail at the first call on composer, before the parameter check is reached.